The model classes declare their JSON key names with a mix of annotation types. StoreData uses `serialization.FieldName`, and other models use `json.JsonName`, `json.JsonKey` or `D5.c_2`. Snake-case keys such as "mobile_closed", "till_pay" and "confirm_location_type" need to map onto the store fields reliably. All models should declare key names the same way, through the JSON library the app actually parses with.

StoreData marks most of its properties with `@FieldName("...")` imported from `serialization.FieldName`. It maps "id" to storeID, "name" to storeName, and snake-case keys such as "mobile_pay" and "has_launched" to camel-case properties. address, postcode, hybrid and hidden carry no annotation and map by property name. Sibling models each use a different annotation: `JsonName`, `JsonKey` or `c_2`. Whether the parser honours each of these needs a look. If it does not, fields like mobileClosed or tillPay would quietly keep their defaults, such as false or null, instead of the server values. The other models are moving to Gson's `SerializedName`, so I'm moving StoreData to the same annotation. That keeps one convention across the package. I won't add an adapter or naming policy, because the explicit per-field names already match the keys.

Each key string stays exactly as it is, and the unannotated fields keep mapping by name. `@Keep` stays on the class. Kotlin defaults only apply when the deserializer calls the constructor, so nullable fields like tillPay and distance still need checking against payloads that omit them. A test should parse a sample store JSON with snake-case keys. It should assert that storeID, mobileClosed, tillPay, distance and confirmLocationType come from the payload, and that missing keys don't crash parsing.